On the repairs (maintenance) screen, a refused list reload shows a toast, but the pull-to-refresh and load-more spinners never stop. Also, a status tab scrolled off the left of the tab strip stays hidden when tapped. Both should behave normally.

When the list response is not a success, the else branch only calls toast(res.return_message). srl_refresh is left refreshing or loading forever. The success path presumably ends it, so the refusal path must also call finishRefresh and finishLoadMore before the toast. A test can pin this down. Switch merchant_shop_id to a shop the user cannot access, tap a tab, wait for the refusal toast, and assert that srl_refresh is not refreshing.

The tab strip keeps its scroll offset in hsv_nav_group.tag as currentPadding. The left-edge check, currentPadding > visibleWidth - left, does not test whether the tab lies left of the window. Take a tab at left 0 after a right scroll smaller than the strip width: the check is false and nothing scrolls. The real condition is left < currentPadding. The offset, left - currentPadding, is then negative, and the tag update stays the same. A test with native graphics should scroll to the last tab, check the tag equals that offset, tap the first tab, and check the tag returns to 0.